When items are added to a schematic view that has not been shown yet, they land on a stale view, because a refresh deferred while the view was hidden has not run. After adding or removing items, the pages also do not re-lay out or fit. Callers need both.

SchematicView already holds back a refresh while the view is not shown and records this in refreshPending. That refresh runs later, but code that adds items before the view appears works against an out-of-date view. I want a public method that runs the deferred refresh on demand. It clears the flag and then calls refreshView, and it does nothing when no refresh is pending, so it is cheap to call every time. I clear the flag before refreshing so that anything that re-checks the flag during the refresh does not run it twice.

The second need is re-laying out the pages after bulk edits. The view's own command layer is the natural route: sendCommandArg with "regenerate" and "-resplitall", then runCommandLine for "ictrl update -attr", then fitToPage. I probably need to confirm which callers should use these. A test should check that flushPending refreshes once when a refresh is pending and not at all otherwise.